A task submitted to a per-id single task can be silently lost. This happens when it arrives just as the worker loop gives up after its idle poll. The loop ends, the task is removed from the helper, and the queued work never runs. Tasks queued at any moment should always run, and a stale task should never evict a newer one with the same id.

Right now the worker thread in SingleTask.start polls the queue with a 200 ms timeout. When the poll returns null it falls out of the loop, sets isRun to false without holding lock, and calls getInstance().cancel(taskId). Between the poll timing out and isRun being cleared, another thread can enqueue a task and call start. That start sees isRun still true and does nothing, so the task sits in a queue nobody drains. The unconditional cancel(taskId) is a problem too. If a fresh SingleTask was already registered under that id, the old thread removes it from helperArray.

The fix is to wrap the poll loop in an outer loop. After each idle timeout, under lock, I check whether the task was cancelled or the queue is empty. Only then do I set isRun false and exit; otherwise I go back to polling. Since start also takes lock, an enqueue-then-start either lands before that check or sees isRun false and launches a new thread. I clear isRun under lock on the interrupt path as well. For removal I take helperArray's monitor, then lock, and remove the entry only if it is still this instance and isRun stayed false. That stops a restarted task from being unregistered. The lock order helperArray then lock probably needs checking against getTask and cancel elsewhere so it cannot deadlock. A test should enqueue right at the idle boundary and assert the task runs. It should also assert that a replacement task under the same id survives the old thread's exit.